The sudoku game configuration gets its string, icon, game image, notification and animation IDs from a separately maintained resource holder, not from the app's own generated resource IDs. Nothing ties that holder to the real resource files. If a resource is renamed, removed or has the wrong type, the build still passes and the problem only appears at runtime as a wrong label or image, or a crash. The game configs should point straight at the generated resource IDs, so the compiler checks every reference. The game's behaviour and settings should stay exactly as they are.

Right now SudokuConfig imports five nested holders from Resources2: StringRes, IconRes, GameIconRes, NotificationRes and AnimationRes. Every resource field in its constructor is set from one of them. That covers the app name and icon, the difficulty titles, the levels-layout strings, the tutorial text, the colour-setting titles and summaries, the solve labels, the notification icon and the public static animResId. The non-resource settings do not touch Resources2, and I am leaving them alone. That includes gameId 17, the ad tag and the boolean feature flags.

The root issue is that Resources2 is a second list of IDs that has to be kept in step with the real resources by hand. The sibling configs also show it being used in two different forms. Sudoku2Config uses the same nested StringRes/IconRes classes. KillerSudokuConfig and ColorPipes2Config instead use Resources2.string and Resources2.mipmap. Two parallel conventions for the same thing is exactly how IDs drift. The generated R class in com.nornelio.wordsbase is the single source the build already keeps correct, so I am importing R and dropping every Resources2 import.

I could tidy Resources2 into one shape and keep it, but the value still never gets checked against the resource files. Referencing R directly means a missing or renamed resource becomes a compile error. It is also the approach the other configs are being moved to at the same time, so all of them end up consistent.

Each holder has to map to the right R subclass. StringRes entries go to R.string, including the fifth-level title that deliberately reuses app_kakuro, and AnimationRes goes to R.anim. For NotificationRes and IconRes I plan to use R.drawable. KillerSudokuConfig reads icon_sudoku from R.mipmap, though, so I still need to confirm where that icon actually lives. The same check applies to game_sudoku. I am pointing gameImageRes at R.layout, but KillerSudokuConfig reads the same name as R.drawable. I have to check which type the resource actually is and which type gameImageRes consumers expect before trusting that mapping.

animResId stays public static final, but R.anim.anim_sudoku may not be a compile-time constant if R comes from a library module. Assigning it still works. Callers that use animResId in a switch case or an annotation would break, and I need to look for any.

Sudoku2Config, KillerSudokuConfig, ColorPipes2Config and probably the rest of the gameconfig package need the same conversion. Once nothing imports Resources2 it can probably be deleted, but I still need to search the project for any remaining uses first. A test should build each config and check that every resource field resolves, through getResourceTypeName and getResourceEntryName, to the expected type and name. For example, appNameRes should resolve to string/app_sudoku, extraLevelRes to string/app_kakuro, and animResId to anim/anim_sudoku. The same test should also confirm that gameId is still 17.